The opentype layer still has two names for the loaded font program: FontLoader in some places, FontProgram in others. Callers have to cast between them, for example in TextRunLayout, and LaTeX font lookups return the old name. The wanted outcome is that the LaTeX font helpers, the font registry, Font2 and the text layout code all speak of one font-program type, and that they use one consistent set of glyph-lookup method names. Code that loads, caches or measures fonts should work exactly as it does today.

Right now LatexFonts hands out FontLoader from loadFont, loadFontByName and loadFontFile. Each of these simply forwards to a FontRegistry method: getCachedFont, readFontFile or findFont. getGlyphMetrics gets the font program from Font2.getMetrics() and calls getGlyphElement with a LongValue built from the glyph index. FontRegistry's fontCache, getCachedFont and findFont are typed on FontLoader too. TextRunLayout imports both FontLoader and FontProgram and casts between them, which shows that the two names describe the same thing. Keeping both only adds casts and confusion.

I'll make FontProgram the single type name. In LatexFonts I change the return types of the three loaders and swap getGlyphElement for getGlyph. This has to move together with FontRegistry's signatures and cache map, Font2's metrics field and getMetrics, and the TextRunLayout casts and glyph calls (getGlyphs becomes getGlyphsOf, getElements().getGlyph becomes getGlyphTable().getGlyph). Otherwise the code won't compile. Leaving FontLoader in place as a deprecated alias is an option, but the call sites would keep their casts, so I won't do it. I still need to check the rest of the project for FontLoader references, including casts like FontLoader.castSubstitution and type references in doc comments.

Only type and method names change, so behaviour should stay the same. One quirk: LatexFonts.loadFont passes (fontName, style, fallbackSize), but getCachedFont's parameters are (family, size, style), so the arguments look swapped. I'll leave that untouched here and note it for a separate look. Tests should check that loadFont, loadFontByName and loadFontFile return the same instances as before for a known font. They should also check that getGlyphMetrics still gives the same bounding box for a sample character.